The generated query classes, starting with GetUserPropertiesQuery and its siblings, still point at placeholder `unnamed` types for CustomScalarAdapters, Operation and ResponseField. They also reference response adapters and selections objects in a way that no longer matches how those are exposed. These classes need to build and run against the Apollo runtime API, so that every operation resolves its adapter and root field correctly.

Today GetUserPropertiesQuery imports CustomScalarAdapters, Operation and ResponseField from `unnamed`. It passes GetUserPropertiesQuery_ResponseAdapter.Data straight to Adapters.obj and reads GetUserPropertiesQuerySelections.__root directly. I want those three types to come from com.apollographql.apollo3.api. Apollo calls the field descriptor CompiledField, so I'll import it under the alias ResponseField. That keeps ResponseField.Builder and the rootField signature unchanged, and I avoid renaming across every query body. The adapter and selections holders now seem to be reached through an INSTANCE member, probably because they're exposed as singletons with a static instance. So the call sites need Data.INSTANCE and Selections.INSTANCE.__root. Adapter, Adapters and JsonWriter stay on `unnamed` for now. I still need to check that those are compatible with the Apollo Operation signature.

The same edit has to land in every operation: GetAllClubsQuery, GetArticlesQuery, GiftyconItemsQuery, GetRecentWordsQuery, IsUserReportQuery, ClubPostLikesQuery and any others. Where a query has variables, its VariablesAdapter call needs INSTANCE too. The comment about __root versus OPERATION_DOCUMENT stays true. A test should build each operation's rootField and check that it carries the expected selections. It should also check that adapter() parses a sample response.